The vehicle profile test only checks that loading a file that isn't a profile is refused and leaves the three tabs alone. It never checks that the user is told why. Each kind of bad profile should be refused with its own message, leaving the open tabs unchanged. These are a foreign file, a table that fails its check, and a damaged page. A silent refusal leaves the user guessing.

Right now `VehicleProfileTest` overwrites the profile with `<other/>`, asserts that `pane.loadFromFile` returns null, and checks that three components remain. It never waits for the message dialog. A loader that refuses without saying anything would still pass.

I'll read the saved profile text first so I can build more broken variants from it. The first is the foreign file, which should show 0100. The second swaps `value="105"` for `value="200"`. That probably breaks the table's check, so I expect 0084, the text the llsaf save check uses for that case. The third uses `replaceFirst` to drop the two characters after the first `<Page number="1">`, which should damage that page and give 0103. After each load I assert null and call `Gui.message` with the text from `form.getLanguageFile()`. Since 0084 may arrive behind a prefix, `Gui.message` probably needs to match part of the text. I still need to check that the loader really raises all three messages. The final `assertEquals(3, ...)` confirms that none of the bad loads changed the number of tabs. The test needs the `Gui` import.